Unity calls the banner methods from its own game thread, and the work is posted to the UI thread. If the game calls AddBannerAds twice in a row, or RemoveBannerAds twice, before the first queued task has run, things go wrong. Two adds can attach two banners to the frame layout. A second remove can run after the banner is already cleared and crash. Repeated calls should behave as a single call: one banner after adding, none after removing, and no crash.

AddBannerAds and RemoveBannerAds do their work inside CurrentActivity.runOnUiThread. From the main thread that runs right away. From Unity's thread, which has no looper, it only queues the task. Any guard the caller might check against mBannerView is probably read before an earlier queued task has changed it. So the queued tasks themselves have to decide. The add task unconditionally builds a new ATBannerView and overwrites mBannerView, leaving a second banner attached. The remove task calls mBannerView.destroy() with no null check, so a second queued remove probably throws after the first has cleared the field. I'll put the check at the top of each run(): return early if a banner already exists when adding, and if it is already null when removing. A check at the call site would still race, because both calls see the old state before either task runs.

The test has to reproduce the real threading, or runOnUiThread will just execute inline. So the test needs a helper that runs the calls on a plain background thread and waits for it, then idles the main looper. The existing banner test should call remove twice and then add twice from that thread. It should assert that mBannerView is null after removing, and that afterwards there is a fresh banner parented to MFrameLayout. It should also check that the layout's child count is 2, which means exactly one banner was attached alongside whatever was there before.